The live user list no longer builds: each row's head picture is requested through a call with a round flag that the app's image loader does not accept. Heads there should again load through the shared loader and be cut to a circle.

In onBindViewHolder the adapter builds the head URL from uHeadMD5 with CommonHelper.getImageUrl. It then calls ImageLoader.instance.displayImage with the URL, the view and true. The loader object now offers displayImage only with a URL and a view. The three-argument form that takes a round flag is load(url, imageView, round), so this call matches nothing. If round is true, load shows the picture with ImageLoaderHelper.circleOptions(). Otherwise it falls back to the default display options. Switching to that overload keeps the circular head the row has always asked for.

I could use the two-argument displayImage instead, but that drops the round flag. Heads would then come out square on a round header. The URL may be null, and the loader accepts that. The GradientDrawable cast on rl_header's background stays as it is. Other callers of the old names, such as ViewLive and NoticeCardAdapter, probably need the same check. A test should check that a bound row asks the loader for the circular options.